When the locations list is empty, the location fragment fails while setting up its embedded map, because no current location is set. The screen should still open in that case and show the map without a name rather than failing, so users with no locations can reach it.

In onViewCreated, initView runs first, then setCurrentLocation and getSubAreas. The existing comment says current has to be set before setData and setWebView, and that an empty locations list makes setWebView fail. setWebView builds the map URL by appending current.getName() to the mobile web URL plus "/tms/locationGroupMap?name=". When no location exists, current is probably left null, so that call throws. I could add an early return in setWebView, or stop the screen sooner when the list is empty. But the map container still needs a page. Opening the map with an empty name parameter keeps the screen usable and touches nothing else.

So when current is null I pass an empty string and keep everything else in setWebView as it is, and I change the comment to describe that the map now opens without a name. setData may also read current. I still need to check it for the same empty-list case. A test should open the fragment with no locations and confirm it loads the link page with an empty name instead of crashing.